On the dynamic detail screen, tapping a comment sometimes acts on the wrong comment, or crashes, because the tapped position does not match the comment list when the list also shows non-comment rows. Tapping should act on the exact comment touched, and tapping other rows should do nothing.

Right now onItemClick takes the adapter position and indexes getPresenter().mCommentList with it, and reply(pos) does the same when building the CommentActivity intent. That only works if the comment list lines up one-to-one with adapter positions. The adapter also holds rows that are not comments, so positions drift. The result is the wrong comment getting the delete sheet or the reply. When the position runs past the list, it probably throws an index exception. The tap handler then checks getUserProfileId against app.getUserProfileId() on the wrong object.

I'll resolve the item through getPresenter().getAdapter().getItem(position) so the position and the item come from the same source. If the item isn't a DynamicComment, I return early. That is better than computing an offset into mCommentList, which would break whenever the set of extra rows changes. reply casts the adapter item as well. It is probably only reached from a comment tap, but that is worth confirming. A test should tap a comment after non-comment rows and check that the right comment opens, and check that tapping a non-comment row does nothing.